The profile edit test saves the profile only once, so it never checks what a second save does. If a later save that changes just one field wiped out or reset values saved earlier, nothing would catch it. The test should also edit the last name again and confirm that the first name saved before is still kept, in the back office and on screen after a restart.

Right now the test in UserProfileActivityTest opens EditUserProfileActivity once, types a first name and the city "Leeds", and saves with action_edit. It then checks that the back office profile has firstName "Robin", restarts the device, and checks that text_name contains "Robin" and text_address contains "Leeds". A single save can't show whether a partial update keeps fields it doesn't touch. That is the case I'm worried about, for example if the edit screen or the request sends blanks for fields the user didn't change. So after the first save I return to UserProfileActivity, tap img_edit again, type only "Stone" into editLastname, take a screenshot, and save.

I make the checks stronger instead of adding a separate test, because the whole point is the second save building on the first. The back office check compares firstName and lastName together as a pair, so one failure message reports both. After the restart, text_name has to contain both "Robin" and "Stone". The address check stays as it is, so the city from the first save still has to be there after the second save too.